In the LaunchGift activity, the local CommonMethods instance is named with a leading underscore, _commonMethods. That breaks the usual Java naming style for locals and makes the sample harder to read. Developers copy this sample, so the name should follow ordinary camelCase with no change in behaviour.

Right now onCreate in LaunchGift sets the giftboxset layout, looks up button1, builds a CommonMethods with LaunchGift.this, and calls startGiftbox with the placeholder app ID, partner ID, "2", app key and an empty string. The local holding the CommonMethods is called _commonMethods. A leading underscore in Java usually marks a field or generated code, not a method-local variable, so it reads oddly in a sample that people will paste into their own apps.

I only rename the local to commonMethods and update the startGiftbox call that uses it. The constructor argument, the placeholder values and the call order all stay the same. The variable is local to onCreate, so nothing outside the method can refer to it. I still need to check whether the click listener body refers to _commonMethods, because that reference would also need the new name. No behavioural test is needed; the file compiling and startGiftbox still running on create covers it.